The download-progress plumbing in the Glide/OkHttp image loader is named as if it reported image dimensions. The interfaces, listener method and loader class talk about "size ready", width/height and "target". Callers wiring a progress bar get misled. Rename everything so it plainly reports bytes read against total length.

Today OkHttpFetcher holds a SizeReadyListener. Its inner ProgressListener.onProgress takes parameters named contentLength and totalLength, narrows both to int and forwards them. SizeReadyListener's own parameters are already bytesRead and totalLength, so the values are progress counts. Only the names lie. The loader that builds the fetcher is called SizeReadyTarget, even though it is a StreamModelLoader and not a Target. GlideImageLoader passes the pair on as width and height to listener.onSizeReady. That is how CookProgressFragment ends up feeding "sizes" into setMax and setProgress.

I'll rename the interface to ProgressCallback and the loader to OkHttpModelLoader. I'll give the fetcher's parameters honest names, bytesRead and contentLength, keeping their order and the int narrowing as they are. ImageLoadListener.onSizeReady becomes onProgress. Every implementer, including ImageJobsTest, must follow, and a few placeholderResld typos get fixed alongside. Behaviour doesn't change, so the existing test's recorded "bytesRead/totalLength" events should pin down that the argument order is preserved.